When an activity uses LocationFinder, location updates keep coming after that activity is destroyed. The finder stays registered with the LocationManager, so it keeps holding the activity, wastes battery, and calls back into a dead screen. Updates should stop on their own once the owning activity is destroyed, without callers having to remember to clean up.

Right now LocationFinder loops over manager.getProviders(true) and calls requestLocationUpdates on each enabled provider, passing itself as the listener on the main looper. I can't find anything that ever calls removeUpdates. So the listener, and the activity it captures, live as long as the LocationManager keeps the registration. That leaks the activity and keeps the radios busy. I could add a public stop method. But every caller would then have to call it from onDestroy, and existing callers wouldn't. Instead, I'll register Application.ActivityLifecycleCallbacks on activity.getApplication() right after the updates are requested. In onActivityDestroyed I ignore any activity other than the one we hold. For ours, I call manager.removeUpdates(LocationFinder.this) and unregister the callback itself, so it doesn't pile up or keep the finder reachable.

The callback is registered only inside the same branch that requests updates, so a finder that never registered won't hook lifecycle events. One edge case is a configuration change. Rotation destroys the activity, so updates stop, and the recreated activity probably needs to build a new finder. A test should destroy the activity and check that removeUpdates is called once. It should also check that destroying some other activity leaves updates running.